The GUI classes store their texture path in a field called `textureIndex`. The name suggests a numeric index, but the field holds a path string such as `Constants.CONSUMER_GUI_PNG`. That misleads anyone reading the GUI code. The field should be named for what it holds, with the same naming across the GUI classes.

In GuiConsumer, the constructor assigns `Constants.CONSUMER_GUI_PNG` to a String field named `textureIndex`. The background drawing code then passes that field to `ProjectAlchemy.proxy.bindTexture`. Nothing about it is an index, so the name probably dates from an earlier texture scheme and no longer fits. I'm renaming it to `texture`. That is plain, matches the String type, and reads naturally at the `bindTexture` call. GuiBelt has the same private field and gets the same rename, so the two GUIs stay consistent.

The field is private, so only the constructor assignment and the `bindTexture` call need updating in this class. No other code should reference it. Any other GUI classes that use the same field name still need a check. Behaviour stays the same: the same constant is bound before `func_73729_b` draws the background. So the only test worth doing is that the GUI compiles and still renders its background texture.